When a contest prize has a promo code that is not a plain number, the prize screen stays empty because nothing gets filled in. Such codes should still display, and a missing or blank code should simply not show. The ranking prize screen has the same problem.

Right now `promoCode` comes from `prize.getCodigo()` and goes straight into `Integer.parseInt`. A code with letters, a null or an empty string throws `NumberFormatException` before any view is set, so the whole screen comes up empty. I don't want to drop `promoCodeNumber`, since later code probably relies on it to decide whether a code is shown. So I keep the parse and catch its failure. A null or whitespace-only code maps to 0, which should mean "no code". Any other unparsable code maps to -1, a non-zero marker that still lets the code text display. I need to check that the display check really treats 0 as hidden and -1 as shown.

Some edge cases are worth noting. A numeric "0" stays 0, so it stays hidden as before. An all-digit code too large for an int also lands on -1 and gets shown. `Activity_Ranking_Ver_Premios` has the same parse and needs the same fix. Tests should check that an alphanumeric code fills the screen and displays, that null and blank codes hide it, and that numeric codes behave as before.